DraftBatchReleaseDialog passes raw integer literals wherever it needs a resource: its dialog theme, window animation, background colour, toast and label strings, and the select-all icons. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong style, string or image, and nobody reading the code can tell what they mean. Every resource use in this dialog should refer to its resource by name, so it survives resource changes and can be read and reviewed.

Right now the dialog hands bare integers to the framework. onCreate calls setStyle(STYLE_NORMAL, 2131951972). onStart sets params.windowAnimations to 2131952855 and the background drawable to 2131099648. The header text uses getString(2131887030). The two "nothing selected" toasts both use 2131887540. The page-limit toast uses 2131886978, and the success toast after batch release uses 2131887085. refreshSubmitState builds its label from 2131887026 and switches the select-all icon between 2131689638 and 2131689641. All of it works only while the generated IDs happen to line up.

That is the problem. Resource IDs are assigned by the build tooling and are not stable. Any change to the resources can shift them, and the compiler cannot catch a literal that now points somewhere else. The failure would be quiet: a wrong toast message, a different animation, a missing icon, or a crash on a type mismatch. The fix is to use the generated R constants, which the compiler checks.

Other dialogs use the same numbers for the same purposes. 2131951972 appears as their dialog theme, 2131952855 as DraftBatchModelDialog's window animation and 2131099648 as AuthorCommentReplyDialog's background, and those map to R.style.Dialog_DraftBatchModelDialog, R.style.DialogAnimation2 and R.color.pay_type_dialog_color. I use the same names here so all the bottom sheets stay consistent. For the strings and mipmaps I map each literal to its named entry: on_view_created_text, on_no_double_click_toast_3 (used for both empty-selection toasts, since both use the same ID), on_item_click_toast, third_text_view and on_batch_released_toast, plus ic_first_image_view and ic_first_image_view_2. Some of these names are unclear about what they hold. I keep them as they are and do not rename them, because renaming means touching every resource file and every caller, and that is a separate job.

The format strings need care. on_view_created_text goes through String.format with draftSize, and on_item_click_toast with pageSize. The named resources must keep exactly the placeholders the old IDs resolved to, or String.format will throw or print wrong text. The icon choice must also stay the same. The first icon is shown when selectCount is below pageSize and also differs from the adapter's data size; every other case shows the second. Only the constant changes, not the condition. The literal "（" and ")" around the count in the submit label stay untouched.

Beyond this file, the sibling dialogs and activities need the same replacement: AuthorCommentReplyDialog, DraftBatchModelDialog, AuthorCommentFilterDialog and AuthorContractStatusActivity. Each needs an import of com.evvodex.vixs.R where it lacks one. I still need to confirm that R resolves in this dialog's file too, and add the import if it does not. All of these resource names must actually exist in the module, or the build fails. That failure is the point, because it surfaces problems that the literals used to hide.

For verification, the build compiling is the main proof that every name resolves. Beyond that, a check for remaining integer literals in resource positions would keep this from coming back. A UI test should open the dialog and confirm three things. The header shows the draft count. Tapping submit with nothing selected shows the empty-selection toast. Selecting past pageSize shows the limit toast with the right number. I would also check that the select-all icon switches at the pageSize and all-selected boundaries, and that the dialog keeps its theme, animation and background.